The response and request classes in the network DTO package call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for null-safe equality and parameter null checks. That class is not meant to be called from hand-written code. It also differs from the helper the rest of the project uses for the same checks. All these DTOs, not just one, should use the project's own helper instead. Behaviour must stay exactly the same: equality, null-parameter failures, and which fields are left out when a value equals its default.

Right now `PolicyResponse` uses `Intrinsics.areEqual` in four places. In `equals` it compares `punchMode` and `areas`. In the serializer it decides whether to write `punchMode` (compared against "both") and `areas` (compared against `EmptyList.INSTANCE`). It also uses `Intrinsics.checkNotNullParameter` to guard `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. The siblings follow the same pattern: `MeResponse`, `RefreshRequest`, `HealthResponse`, `FaceEnrollResponse`, `LoginResponse` and more. So this is a sweep across the package, not a one-off. Each file's import has to change along with its call sites.

The replacement is `R3.o_2`. Its `a` takes the place of `areEqual` and its `f` takes the place of `checkNotNullParameter`. The name is unclear, and I still need to check that both methods have exactly the semantics they replace. `a` must return true for two nulls, false when only one side is null, and otherwise defer to `equals`. The serializer depends on that. A field is omitted only when it is equal to the constructor default, and a list equal in content to `EmptyList.INSTANCE` must count as equal. If `a` used identity, empty lists would start being written out. That is harmless on the wire but changes the output. If it were stricter in the other direction, defaults could be dropped wrongly. `f` should throw with the parameter name in the message, as today, so anything that inspects that failure keeps working.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those would also remove the `Intrinsics` dependency. But the exception type and message differ from today's behaviour, and the project already has a helper for this. Using it keeps every DTO consistent. I'll leave the surrounding logic alone. That includes the `Double.compare` in `FaceEnrollResponse`, the `shouldEncodeElementDefault` checks, and the `!= null` checks on nullable fields.

Tests should pin down several things. Objects with equal fields, including null ones, are still equal. Encoding a `PolicyResponse` with defaults leaves out `punchMode`, `geofenceEnabled` and `areas` unless the encoder asks for defaults. A content-empty list other than `EmptyList.INSTANCE` is also omitted, and a round trip gives back an equal object. Passing null for `decoder`, `encoder` or `value` still fails, and the failure names that parameter.